The generated binding classes, ScheduleListBinding among them, take their binding-component argument as a type with the unclear name `d_2`. That makes the constructors hard to read and hard to match with the rest of the data-binding API. They should take the standard `androidx.databinding.DataBindingComponent`, with behaviour unchanged, so the code reads clearly and callers know what to pass.

Today both ScheduleListBinding constructors declare their first parameter as `d_2`, imported from `androidx.databinding`. The public constructor passes it to `ViewDataBinding.L` with a slot count of 10 and the include and view-id tables. The private constructor forwards it to the `ShimmerListBaseBinding` super constructor with a local field count of 2. Nothing in the class uses the object itself. It only carries it through, so renaming the type changes no logic. I swap the import for `DataBindingComponent` and change the type in both signatures. The `L` call, the slot casts and the comment about slots 3 and 4 stay as they are.

Java has no type alias, so keeping `d_2` and adding a subclass or wrapper would leave the unclear name in every signature. Replacing the type everywhere is the cleaner route. It only compiles if `ViewDataBinding.L` and the base binding constructors also accept `DataBindingComponent`. I still need to check those. The sibling bindings need the same edit, including ones like ChatFrameBinding and ContestScreenBinding that spell the type fully qualified rather than importing it. A clean build is the main check. Beyond that, a test should inflate this layout with a null component and confirm the included progress and empty-screen bindings still resolve.